The live-exam screen code uses names that say the wrong thing. The exam state shown while the questions are still loading is named as if it meant success. The panel shown when the exam fails to load has a vague "helper" name. The object that plays a short notification sound after the detailed result is named after intents. Anyone reading the screen binders is misled about which view goes with which state. The names should say what each piece actually is, and the screen must behave exactly as it does now.

In `ScreenStateBinder`, for kind 4, the binder casts `this.fourth` to `screens.ScreenStateHelper` and reads its `messageView`. It then handles each `ExamState`. On `ExamStateSuccess` it sets the toolbar title to `R.string.comments`, clears the parent container and adds `parent.contentView`. The doc comment on `ExamState` already says this object is what the screen shows "while the questions load". In `UiEventAction`, kind 4 sets it right before it launches `LoadExamCoroutine`, and `TestViewModel` uses it as the initial screen state. So the name contradicts what the state means. `ScreenStateHelper` is documented as the content placed into the container when the exam fails to load. `IntentExtensions.perform` plays a notification sound depending on a setting. Neither name says that.

I will rename rather than restructure. The behaviour is correct and only the vocabulary is wrong. The state becomes `ExamStateLoading`, the failure view becomes `ExamErrorPanel`, and the sound object becomes `NotificationSoundPlayer`. I considered adding a separate loading state and keeping the success one. That would leave a dead object, and every emitter would still need auditing, so a straight rename is cleaner. The constructor comment warns that the branch casts depend on exact field assignments. The kind-4 constructor's fourth parameter type and the cast on `this.fourth` must therefore change together. Otherwise the cast fails at runtime instead of at compile time.

The rename reaches further than this file. `ExamToolbarBinder` needs its field, constructor parameter, imports and its `instanceof` check updated. `UiEventAction` has three places that set the state. `TestViewModel` needs its initial value, and `FragmentMcqLiveExam` constructs the error panel. The `ExamState` KDoc also names the object. A few comments, such as the "success state" wording in `UiEventAction`, probably need a look so they do not keep the old meaning. One subtle effect is that `ExamStateLoading` is a `data object`, so its generated `toString` changes with the name. Any log or string comparison on it should be checked.

A test should check that emitting the loading state through the kind-4 binder still sets the comments title and shows the loading content view. On failure, the error panel's `messageView` is still what gets used. After the detailed result is shown, the sound player is still called with `-1` and `true`, so it still respects the app's sound setting. `TestViewModel` should still start in the loading state.